When a page asks the SDK to open an https address in the browser, the address gets mangled. Only an http prefix is recognised, so an https link, plain or URL-encoded, is treated as having no scheme and gets "http://" stuck in front of it. Secure links should open unchanged, as http ones already do.

Right now OpenBrowserHandler.process reads the "url" query parameter. It checks whether that value starts with HTTP_SCHEME followed by SCHEME_DELEMETER, or by the encoded SCHEME_ENCODE_DELEMETER ("%3A%2F%2F"). If neither matches, it prepends HTTP_SCHEME plus the delimiter. The prefix test only looks for "http", so "https://…" and "https%3A%2F%2F…" fail it. They get turned into an address like "http://https://…", which doesn't open the intended page.

The smallest fix is to add an HTTPS_SCHEME constant and accept both schemes, in both the plain and encoded forms, in the same boolean. I'm keeping http as the default for bare hosts. A general "has any scheme" check would also let through schemes this handler probably shouldn't open, so I'm not doing that. The check stays case-sensitive, as it is today. A null url parameter still throws, same as before. A test should pin down four things: "https://host" and its encoded form pass through untouched, "http://" still works, and a bare host still gets "http://" in front.